The model class for a single choice in a ticket's custom dropdown or multi-select field is called FieldChoice2. The "2" tells readers nothing. It doesn't say that the class belongs to TicketField, and it hints at some other FieldChoice that people go looking for. Every form view that renders choices repeats the name, so the confusion spreads. I want the class to have a clear name that ties it to ticket fields, with every user updated to match. Parsing, serialization and UI behaviour for single- and multi-choice fields must stay exactly as they are.

Right now TicketField parses its optional "choices" JSON array into a FieldChoice2[] array, building one FieldChoice2 per entry. That class extends JsonRecord and implements Serializable. Its constructor copies "text" and "id" into the fields map and keeps dependant_fields as a plain int[], which stays null when the key is absent. The form views all type their option arrays and selected-choice locals as FieldChoice2. That includes this TicketFormView with its ChoiceItem and MultiChoiceItem, and also FormView and FormFieldsView. Those views look choices up by "id" or by "text", and they pass the selected choice into updateDependents.

The only problem is the name. "FieldChoice2" looks like a leftover variant and doesn't say which field it belongs to. The class is owned by TicketField and only ever comes out of TicketField.choices, so TicketFieldChoice says exactly what it is. It also sits naturally next to TicketField and TicketCustomField in the same package.

I considered a few alternatives. I could keep FieldChoice2 and add a subclass or alias with the better name, but that leaves two names in circulation and defeats the point. Plain "FieldChoice" is shorter, but it's the name the "2" suffix implies already exists or existed. Reusing it invites the very confusion I'm trying to remove. I'm also leaving the shape of the field as is. The choices field on TicketField keeps its name and stays an array, so callers only change the declared type and nothing else. This is a pure rename: the class moves to its new file name, the constructor is renamed, and the body stays untouched.

One edge case needs thought: the class is Serializable. If any instance were ever persisted through Java serialization, for example in a Bundle or a cache, a stored stream would name the old class and fail to deserialize after the rename. I should check whether TicketField objects get written somewhere that outlives a process or an app upgrade. If they only travel between components in memory, the rename is harmless. The JSON format doesn't change at all, because the keys read are still "text", "id" and dependant_fields.

Beyond the model and TicketField itself, I need to update every import and type mention. Here that means the import, the options field on both item classes, the selected local in bind, both option arrays inside bind, the updateDependents signature, the two onClick builders, and namesForIds. FormView and FormFieldsView need the same treatment, including the anonymous dialog listeners that index into options. TicketFormView also has a duplicate StaffUpdate import, which I'll leave alone. A project-wide search for "FieldChoice2" should come back empty, and that includes tests and any reflection or string references.

For tests, the compiler does most of the checking. A unit test should still pin behaviour. First, building a TicketField from JSON with a "choices" array yields TicketFieldChoice instances whose "text" and "id" match the input. Second, a choice without dependant_fields leaves dependantFields null, while an empty array gives a zero-length array. Third, a field with a null "choices" leaves the choices array unset. A round-trip through Java serialization of a TicketField with choices is also worth covering.